There is no test today covering picture-type library articles opened in the native common detail page. Cover this: open an article stored with articleType 2 and format "jpg" by its libraryNum, check that its title shows, then tap praise. The backend should record exactly one praise, and the page's praise count should read "1". This protects the picture-article path from regressions.

The library tests already build articles through the article(author, title, …) helper, then drive activities with Robolectric and check backend.store tables. Nothing yet exercises LibraryCommonNewActivity, which is probably where non-document articles such as pictures open. The existing upload test only covers a PDF file stored through backend.store.files. I want one focused test. It creates an article, then marks it as a picture by putting articleType 2 and format "jpg" on the same JSONObject the helper returned. I am assuming the helper's object is the live stored row, as the earlier assertion on table("library").get(0) suggests. I still need to confirm that.

The test launches the activity with a libraryNum extra. That is probably the key the activity reads, and I should check it. It waits for the title "Site photos" through the shows helper. It calls TestSupport.idle() so the loaded state settles before the click, then clicks iv_library_detail_praise. It asserts that the libraryPraise table gets exactly one row and that tv_library_detail_praise_num reads "1". Both checks go through waitFor because the requests are asynchronous. Counting rows also catches a double submit. Besides the new test, only the new activity import needs to change in this file. The production code stays as it is.